When the available-family list falls back to its local cache, it shows every cached home, including ones the live server path would leave out. Only available homes should appear, matching the online result, so users don't see or pick unavailable families.

In the fallback branch, the request reads the cached JSON under the "AvailableFamilyListRequest__" key and parses it into SimpleHomeBean objects. It then converts them with HomeBeanUtilKt.toHomeBeanList and adds the whole result to availableHomes. The cache probably stores the full server list, while onSuccess keeps only homes whose status is 2. So the offline path returns more homes than the online path. I'd rather filter at read time than change what gets cached, because other readers of that key may expect the full list and I'd need to check them first.

The fix is to loop over the converted list and add a home only when getHomeStatus() equals 2, the same status check onSuccess uses. An empty cache still adds nothing, and parse errors still go to the existing Throwable handler. A test should seed a cache that mixes status 2 with other statuses and assert that only the status-2 homes come back.